The help-screens test suite has no coverage for the older home screen, the features screen. Nothing checks that its Help, Settings and More buttons open their screens. A broken wiring on that screen would go unnoticed. I want a test that stores a password, unlocks, reaches the older home screen, and confirms that each of the three buttons launches the right activity.

The help-screens test class covers the support, tutorial and "our apps" screens, such as the tracking URL opened with ACTION_VIEW. The older home screen, FeaturesActivity, has btnHelp, btnSettings and btnMore. No test clicks them and checks where they lead. To reach that screen I need a stored password. Then I unlock and navigate there. LoginActivityTest already seems to offer helpers for this, unlock and olderHome, so I plan to reuse them rather than rebuild the login flow. Before relying on them I still need to check that they are accessible from this class and that they return the activity I expect.

For setup, I open an AccountStore on RuntimeEnvironment.getApplication(), set the password "secret1", and close the store before unlocking, so the login reads a persisted value. The test then clicks each button in turn. After each click it checks the class name of the component in getNextStartedActivity from the features shadow. The expected targets are HelpActivity, SettingActivity and MoreActivity. Each check takes the pending intent off the queue, so testing the three in sequence is enough to pin each button to its own destination.